Calling setText on a FrameButton whose frame size does not match the width and height passed in, such as a button created at 0 by 0, gives a caption bitmap of the wrong size, possibly negative. The caption should match the requested button image size so text renders where the button is drawn.

Right now setText calls setButtonImage(width, height) and then sizes the caption bitmap from the frame itself, as getWidth()-4 by getHeight()-4. That works only if the frame is exactly 4 pixels larger than the arguments. For a button made at 0 by 0 and given its size later through setText("Go", 75, 23), the caption would be asked for at -4 by -4, while the button image is built from the arguments. The two sizes come from different sources and can disagree.

I will size the caption from the same width and height that setButtonImage receives. The caption overlays buttonImage, which probably sits 2 pixels inside the button, so matching the arguments keeps the two aligned whatever size the frame has. I will not resize the frame here, because that would change the layout for callers. I still need to check how setButtonImage uses its arguments. A test should build a zero-sized FrameButton, call setText("Go", 75, 23), check that this does not fail, and assert that the button image bitmap is 75 wide.